Refreshing the SDK config builds the JSON serializer twice on every call: once to parse the server response and again to save the result. Reading the stored config also rebuilds it behind what looks like a plain property. Each load or refresh should build the serializer only once, while stored and fetched configs behave exactly as they do today.

Right now `ConfigDefaults` has a private `adapter` property with a custom getter. It calls `moshi.get().build()` on every access, so each use quietly builds a new Moshi and a new `SDKConfig` adapter. `start()` uses it once to read the stored JSON. `fetch()` builds its own Moshi for `SDKConfigResponseModel`, then reaches for `adapter` to serialize the config, which builds a second Moshi in the same call. The getter looks like a cheap cached field, and that hides the cost.

I'll remove the property. In `start()` I'll create the adapter as a local inside the existing try. In `fetch()` I'll build Moshi once and take both the response adapter and the `SDKConfig` adapter from that one instance. A lazy field is another option. I'm not choosing it because `moshi` is a provider; fetching it per call probably matters, and caching it could pin whatever it returns at first use. Both adapter constructions stay inside their try blocks, so build failures are still logged as warnings. A test should check that a config written by `fetch()` reads back through `start()` unchanged, and that a malformed stored value still leaves the default config in place.